Setting the upload and wizard flags on the settings-transfer fragment, and marking the guided wizard activity as active, go through single-line setter methods. These add boilerplate without any behaviour. Callers should assign these flags directly so the code is simpler to follow, and the wizard should behave exactly as it does today.

In ImportWizardStep, the action with id 1100 builds a SettingsTransferFragment and calls setUpload(true) and setWizard(true) on it before adding it to the guided-step host. After a successful restore, the step calls GuidedStepWizardActivity.setActive(true), shows the success dialog and moves on to DataPolicyFragment. The setters probably only store a value, so I want them gone and the fields assigned directly: upload and wizard on the fragment, and the static active on the activity. I am keeping the fields and not reworking them into something like constructor arguments or fragment arguments, because a plain assignment keeps call sites and state handling as they are.

This only works if those fields can be reached from this class. That means SettingsTransferFragment and GuidedStepWizardActivity need to change as well, widening the field access and probably removing the setters. Any other callers of those setters still need a look and the same edit. A test should confirm that starting the transfer from the wizard still runs in upload/wizard mode, and that a successful import still marks the wizard active and moves on to the data policy step.